When a user saves an item tagged with a topic that sync already fetched, the topic's stored fields can be overwritten by the item's blank ones, so a synced topic such as "Call" can lose its name. Saving items should leave synced topics as they are, and topic and id lookups should go through the topic DAOs.

Today TopicDao and TopicIdDao are empty interfaces, so nothing outside their implementations can reach topic writes or reads. NewsDao_Impl works around this with its own SQL. insertItems runs INSERT OR REPLACE into `topics` with the item's fields, which replaces an existing row. topicsOf and resolvePageIds query directly. TopicDaoImpl already has insertOrIgnoreTopics in its suspend-compiled form, taking a list and a Continuation, but the interface does not expose it.

I'll declare the operations on the interfaces so callers can use them through the database's DAOs. TopicDao gets insertOrIgnoreTopics with the same signature the implementation already has, which is why I need the Continuation import. It also gets upsertTopics and the two getTopicEntities overloads: a Flow of all topics, and a plain list for one news resource. TopicIdDao gets getNewsResourceIds. The implementations then add override, and NewsDao_Impl delegates to them.

I'd rather extend the interfaces than keep patching SQL in NewsDao_Impl, because that would leave two writers to the same table. I still need to check whether the save path probably goes through the ignore-insert rather than the upsert. I also need to check what getNewsResourceIds does with an empty id list.

A test should run a sync, then save an item tagged with topic "1" whose fields are blank. It should then assert that the topics still read "Call" and "URL".